The tracking event builder has a scattered set of setter names for purchase screens, such as setSubscriptionInfo, setPurchaseError and setContentWithResult. The wanted outcome is one consistent naming scheme on TrackingEventBuilder, where the success and error forms share a name, so that every purchase screen reports subscription or content data the same way.

Right now the SVOD presenter calls setSubscriptionInfo(subscription, priceItem2) for the payment and result-OK screens, and setPurchaseError(subscription, priceItem2, Integer.valueOf(errorCode), message) for the result-KO screen. The TVOD path in PurchaseFlow2 calls a different name again, setContentWithResult, and passes a raw errorCode. The builder is being consolidated into overloads, setSubscription for subscriptions and setContent for content, where the longer form carries the error code and message. That reads better than a separate error-specific method per kind of item.

In this presenter I only rename the calls. The arguments stay the same, including the Integer.valueOf(errorCode) boxing, so the KO overload takes an Integer. The TVOD call in PurchaseFlow2 moves to setContent and boxes its code the same way. AnalyticsTracker.track becomes trackPriceEvent there as well. I still need to check other callers of the old builder methods so nothing is left behind. A test should check that each SVOD screen event still carries the same subscription, price, error code and message fields.